The chat listener has some small readability problems that make it harder to maintain. The owner rank string substitutes {player} twice in a row for no reason. The two premium rank strings are held in variables with cryptic names (Pplus and P) that don't match the naming of the other ranks. The fallback chat path looks up the player's name again instead of using the name already fetched at the top of the handler. I'd like these cleaned up so the handler reads consistently, with chat output left exactly as it is today.

The handler builds a prefix string for every rank on each chat event. It reads the lang key, turns '&' into '§', and replaces {player} with name. For Rank.Owner the {player} replacement happens twice. The first call already replaces every occurrence, so the second can never find anything and does nothing. The premium prefixes are stored as Pplus and P, while the other ranks use readable lowercase names such as yt, jryt, vip and guest. In the else branch, which sends Chat.Color plus the player name, the code calls e.getPlayer().getName() again even though name was already read near the top.

None of this changes behaviour, so the job is purely to make the code consistent. I drop the redundant replace on the owner string. I rename Pplus to premiumPlus and P to premium, and update their two uses in the permission chain under Rank.PremiumPlus and Rank.Premium. In the fallback I use name. I'm reusing name rather than going the other way and fetching the player name inline everywhere, because every rank prefix already relies on name. I'm assuming name is taken from e.getPlayer().getName() early in the method; I should confirm that before switching, since it is only equivalent if name holds the plain player name and not a display name.

I'm deliberately leaving other oddities alone for now. The handler builds every rank string up front, and Chat.Color is sent without converting '&'. The existing comments record both as constraints for lang authors. Changing them would alter output or the config contract, and that is outside this cleanup. Msg and the capitalised permission nodes also stay as they are.

Because the change is purely behaviour-preserving, a test should check that chat output is identical before and after. It should cover a sender with Rank.Owner, one with Rank.PremiumPlus, one with Rank.Premium, and one who takes the Chat.Color fallback branch. In each case the received message should still be the prefix, then chatformat, then the message, with the player's name in the same place as before.